Clean up two spots in the server config manager that route values through single-use local variables for no reason. One is building the default game time section and the other is filling in the log trace report. Inline the values so the code reads directly, with no change in behaviour. That makes later edits and reviews of this class easier.

When the default game section is built, the code computes TimeSection.timestampOf(20) and timestampOf(21) into time1 and time2 and then puts them into the JSONArray. Further down, the method that reports a log trace builds the extra JSON string into a local called extra and stores the literal "anti" in a local called project, only to pass each straight to a setter. None of these locals is reused. They add noise without making anything clearer. I will pass the expressions directly to put, setExtra and setProject. The order of the puts into gameSectionTemp must stay start then end, because the comment says getMinTime and getMaxTime read index 0 and index 1.

I am not touching anything else, such as extracting constants or restructuring the reporting method. That would widen a pure readability cleanup. The timestampOf calls and the setters still run in the same order, so behaviour is the same: the game section still holds the two timestamps in order, and the trace still carries the same extra JSON, project version "3.3.42" and project "anti". A test could check that the default game section's index 0 and index 1 match timestampOf(20) and timestampOf(21), and that the reported trace keeps those fields.